The login and VIP tests are brittle and leave a gap. To learn the SMS code, they reach into the stub server's private code table by reflection. They also pin details the purchase flow does not promise: the barrage text on the VIP page, the exact number of user refreshes after a pay result, and silence on an unknown result code. Nothing checks what happens when WeChat Pay reports back, so a cancelled WeChat payment could be mishandled without any test failing. The tests should drive the app only through what it exposes and cover that WeChat return path.

Today `codeSentTo` opens the private static `codes` field on `StubServer` and, while holding the class lock, scans the map for the entry whose value is the phone number. That ties the test to the server's internal layout. Renaming the field or changing how codes are stored would break the login tests, even though the app never depends on that layout. The app itself learns the code from the verification-code response, whose message ends with the code. So I will get it the same way, by calling `NetApiClient.getApi().getVerificationCode(phone)` and taking the last four characters of the `message` field. This removes the reflection, the `Field` and `Map` imports, and the lock. One side effect is that the call itself asks for a code for that phone. I still need to check whether that collides with the code the page already requested, because the stub may accept only a code it handed out most recently. If it rejects the earlier one, the test still passes as long as the code it returns is the one it then types in.

`fetchUser` goes through `OverlayUtils.fetchTrackInfo` only so the Alipay test can assert that the member status is not "1". The Alipay test already proves the purchase ended unpaid: it waits for the "支付失败" toast and checks that the page is not finishing. The extra fetch adds another network round trip for little gain, so I will drop it. The barrage assertion on `BecomeVipNewActivity` checks a content string that belongs to the VIP page's decoration, not to the package list or the purchase. The wait condition will depend only on `adapter.data` being filled. The check that exactly 4 packages are listed stays.

In the pay page test, `notifyPayResult(7)` with no toast and an exact count of 1 or 2 for `EB_UpdateUserInfo` events pin refresh bookkeeping that the bridge is free to change. What matters on success is that a refresh happens at least once, the "开通成功！" toast appears, and the page closes. I will rename the test to say that and loosen the counter check to greater than zero.

The real gap is the WeChat return path. After the user leaves WeChat's pay page, WeChat delivers a `PayResp` to the app's `WXPayEntryActivity`, and nothing exercises that. I could call the entry activity's response handler directly, but that would skip the intent plumbing where mistakes usually hide: the target class name, the bundle format, and the token check. So I will build the answer the way the SDK does. I fill a `PayResp` with `ERR_USER_CANCEL`, write it into an `MMessageActV2.Args` bundle aimed at our package and `WXPayEntryActivity`, and send it from a `BecomeVipNewActivity`. Then I take the started intent from the shadow, add the `wx_token_key` extra the SDK expects, and launch it with `start`.

The test should show that the entry activity finishes, that "支付失败" is toasted, and that `MyApplication.getUserInfo()` does not report member status "1". `boundUser()` sets up the user first, so that last check has a real user to read. A cancel is the edge case worth covering, because it must not look like success.

Because `start` and `boundUser` now come from `AppTestSupport`, the imports change to match. `await`, `UserInfo`, `OverlayUtils` and `Activity` are no longer needed here, and `JSONObject`, `NetApiClient`, `Bundle` and the WeChat SDK classes are added. `boundUser` and `start` probably already exist in `AppTestSupport`, since the other test files use them, but that is worth confirming.